Loading a world map leaves the resource stream open every time, whether loading succeeds or fails, so repeated map loads leak file handles. Also, after a map is unloaded, the portal count keeps its old value even though the portal array is gone. Both should be tidied up.

Right now WorldMap.load opens the resource through Animation.openResource, hands it to readData in a DataInputStream, and never closes it. On an exception it logs the loading error and returns 0, and the stream stays open there too. I'll declare the stream outside the try and close it in a finally block, guarded against null because openResource itself may throw before anything is assigned. Any IOException from close is ignored, since by that point the load has either finished or already been reported as failed. The Animation loader gets the same finally-close treatment, so both loaders behave alike. Closing only on success would leave the failure path leaking.

In the reset method, portals is set to null but portalCount is left alone. Code that loops up to portalCount could then index a null array. I'll set portalCount to 0 next to the null assignment, the same way hazardCount already is. Tests should cover three things: the stream is closed after a successful load, it is closed after a readData failure (with load still returning 0), and portalCount is 0 after a reset.